The community repository's calls for fetching a channel's posts and a post's comments return a wildcard result type. Callers therefore get no compile-time idea of what a successful result holds, and must cast or guess before they can use the loaded messages. Both calls should declare the concrete message-list result they actually produce, so callers can use it directly and type-safely.

Right now getChannelMessages and getChannelComments in CommunityRepository are declared to return ResultApi<*>. Each one calls the api (getChannelPosts, or getPostComments with channelData.postId!!), asks for pages of 40, uses the local id of lastMessage or postMessage as the cursor, and maps the response through a lambda such as ChannelMessagesLambda. I believe that mapping yields an ApiMessagesListResult, but the star projection hides this, so every caller has to cast. The fix is to declare ResultApi<ApiMessagesListResult> on both and import that model type. I'm narrowing the declared types, not wrapping or converting anything, so the runtime behaviour stays the same. That includes the !! on postId, which still throws when postId is null.

This only compiles if both map lambdas really yield ApiMessagesListResult, or a subtype of it. I need to check the comments path's lambda as well as ChannelMessagesLambda. Callers that cast today will still compile, but those casts become redundant, and I should probably remove them so a later mismatch shows up at compile time. A test should call each function against a stubbed api and check that the success value is read as ApiMessagesListResult without a cast and holds the expected messages.